When several update checks complete close together, the app can stack more than one update dialog. If a check finishes after the activity's state has been saved, showing the dialog can crash the app. Only one update dialog should appear at a time, and showing it must never crash.

At present the update callback only checks that the update is not ignored (or is forced) and that no download is running before it calls `show(manager, TAG)` on a new `UpdateDialogFragment`. `downloadListener.dialog` is set only in `onCreateDialog`, and that runs after the transaction is executed. So two callbacks that arrive close together both see no dialog and both add one. `show` also commits the normal way, which is probably why it can throw an IllegalStateException when the activity state has already been saved.

My fix is to also require `downloadListener.dialog == null` before showing anything, and to set `dialog` to the new fragment right away. That closes the window before `onCreateDialog` runs. I will add the fragment with `beginTransaction().add(fragment, TAG).commitAllowingStateLoss()` in place of `show`, and update the comment in `onCreateDialog` to say the field can also be non-null while a dialog is pending.

One edge case still needs a look. If the transaction never produces a view, for example because the state is lost, `onDestroyView` may never clear the field, and that could block later dialogs. A test should fire two update callbacks back to back and check that exactly one fragment is added. It should also check that a callback after `onSaveInstanceState` does not throw.